When the auth description popup opens below its anchor, it always stretches its scrolling area down to just above the screen bottom, even when the content is short. A short description should keep its natural height and stop growing. The scroller should shrink only when the content would otherwise overflow the available space.

In the below-anchor branch, yPos is set to anchorRect.bottom. The scroller's layout height is then unconditionally set to screenHeight minus the anchor bottom and 30 scaled units. That turns a maximum into a fixed height, so short content gets padded out with a tall empty scroller. The comment says the scroller is "capped", so the intent is a ceiling, not a size. I'll compute the space below once and assign it only when rootHeight exceeds it. Otherwise the layout params stay untouched and the content keeps its measured height.

I'm assuming rootHeight is the measured content height from earlier in the method; I still need to confirm it is measured before this branch. If it equals spaceBelow exactly, nothing is set, which is correct because it fits. A test should pin down two cases: short content below an anchor keeps its natural height, and tall content is clamped to the space below minus the margin. The on-top branch stays as it is.